When uploading to Google Drive, I/O failures are silently swallowed. This happens while creating or looking up the folder, while inserting a new file, and while updating an existing one. The upload then appears to succeed or simply moves on. These failures should surface to callers as cloud errors so they can be reported or retried.

In FilesUploadExecutor there are three IOException catch blocks, and each one is empty. The first wraps the folder step that sets the cloud last-modified date. The other two wrap the insert path and the resumable update path for a file. Because the blocks are empty, a network or Drive failure leaves metaData null. The code then carries on past the "if (metaData != null)" check as though nothing happened. After the folder failure it even calls setJpgFolderCreated(true). Callers get no signal at all.

I'll rethrow each of these as a CloudException with CloudError.INTERNAL_ERROR and keep the original IOException as the cause. That follows the error type the handler probably already uses elsewhere. It is better than logging, because logging would still let the flow mark the folder as created. The method signatures and callers probably already allow CloudException, but that needs a check. A test should make the Drive request throw IOException on each of the three paths. It should then assert that a CloudException with INTERNAL_ERROR propagates, and that the jpg-folder-created preference is not set.